When the app is already in the foreground and a push notification carries a deep link, the link is ignored if an earlier deep link was handled during this activity's lifetime. Only a link that comes with a new intent works. Every later deep link should open its target, whether it comes from a new intent or from a foreground push.

Today `deepLinkHandled` guards render so that `state.deepLink` is handled only once. The comment says onNewIntent resets the flag, which covers links that arrive through a new intent. A foreground push probably puts its link into the global store without going through onNewIntent. Nothing clears the flag on that path, so render skips the link. Adding another reset in the push path would spread the bookkeeping across more places. It is simpler to tie the flag to the store itself: whenever render sees `state.deepLink == null`, the previous link has been consumed, so the flag goes back to false and the next non-null link is handled once.

This only works if the store really clears `deepLink` after it is handled. I need to check that, and probably add the clearing step in the store or reducer. Otherwise the flag never resets. If the store does not clear the link, the same link must also not be handled twice when re-rendered. I should also check whether the reset in onNewIntent is still needed.

A test should check that a link is handled once across repeated renders, that a null link re-arms the flag, and that a second link then gets handled.